Several click-handling names in the status viewer are misleading. The saved-files adapter keeps the full-screen share button in a field called deleteButton, and the image and video save buttons use listeners named as share listeners. These names should say what the code does, so readers stop misreading save and share paths.

In PreviewDialogClickListener, the full-screen image dialog inflates view_image_full_screen and looks up R.id.share_btn. It stores that button on the adapter as deleteButton and gives it a SavedShareClickListener. The button shares, so calling it a delete button invites someone to wire delete logic to it or to hunt for a delete feature that isn't there. The fix is to rename the SavedFilesAdapter field to shareButton. I am renaming rather than adding a second field, because only one field exists and it always refers to the most recently opened dialog. The comment about adapter fields being overwritten on each click stays true.

The same confusion runs through the status adapters. In StatusImageAdapter and StatusVideoAdapter, saveButton gets a listener whose name says "share" (ShareClickListener, ItemShareClickListener). I'll rename those classes to ImageSaveClickListener and VideoSaveClickListener. The video one still takes the view holder. Any other users of deleteButton or the old class names need a look so the build stays clean. Behaviour should not change, and a test only needs to confirm that each button still triggers its same action.